The JSON request class that sends a token and checks a success code is still built on the project's own request wrapper: BidRequest, ResponseCallbacks, CacheHeaderParser and FileUtils3. Sibling request classes are moving onto the standard Volley types, and this one no longer fits with them. Callers building it need to pass ordinary Volley success and error listeners. It should behave as a normal Volley JSON object request, including header-based caching. It should decompress response bodies the same way the other JSON requests do, so all network code shares one consistent request model.

Today YGJsonRequest extends BidRequest. Its constructors take ResponseCallbacks.SuccessCallback<JSONObject> and ResponseCallbacks.ErrorListener and also carry a token and a success code. parseNetworkResponse gunzips the body with FileUtils3.gunzipToString, builds a JSONObject, and wraps it with ResponseCallbacks.success, using CacheHeaderParser for cache headers. If anything throws, it returns ResponseCallbacks.error(new ParseError(e)). deliverResponse takes an Object and casts it to JSONObject before handing it to handleResponse. Each method also has the elapsed-time guard comparing against a very large constant; that guard stays as it is.

The need comes from the surrounding migration. JsonApiRequest is being rebased onto JsonObjectRequest, JsonRequestClient is taking Response.Listener, DefaultRetryPolicy and VolleyQueues, and ProtoRequest is moving to Response.Listener. If this class stays on BidRequest and ResponseCallbacks, any caller that now holds Response.Listener objects cannot build it. I want it to match JsonApiRequest as closely as possible. So I'll extend JsonObjectRequest, keep the same super(method, url, jsonRequest, listener, errorListener) call, and change both constructors to Response.Listener<JSONObject> and Response.ErrorListener. The token and successCode handling stays untouched.

In parseNetworkResponse I return Response<JSONObject>, with Response.success plus HttpHeaderParser.parseCacheHeaders on success and Response.error on failure. For decompression I'll switch to FileUtils4.decompressString, the helper JsonApiRequest already uses, rather than keep a second gunzip path. I still need to confirm it handles the same payloads FileUtils3.gunzipToString did, for example whether an uncompressed body is tolerated. Failures must still surface as ParseError. deliverResponse becomes deliverResponse(JSONObject), because JsonObjectRequest's generic type fixes the parameter; the leftover cast is harmless. I also need to check that the other overrides in the class still match JsonObjectRequest's signatures: getHeaders with AuthFailureError, and any body or content-type methods. Any call sites that still pass ResponseCallbacks listeners need updating too, wherever they live.

A test should cover three cases. First, a gzipped JSON body parses into a Response whose result equals the expected JSONObject and whose cache entry comes from the headers. Second, a malformed or non-JSON body yields an error response wrapping a ParseError rather than throwing. Third, deliverResponse routes a JSONObject through handleResponse, so the success-code and token-invalid paths still reach the right listener.